The serializer for BuildJobRequest decides whether to write each optional field (url, raw, lat, lng) with a call that does not say which element it is asking about, so the format cannot answer per element. Each nullable field should be checked on its own index, so that null values are skipped or written correctly under the format's rules.

Right now the serialize method opens a CompositeEncoder and guards each of the four nullable elements with `structure.C(serialDescriptor) || value.x != null`. Only the descriptor is passed to `C`, so the answer has to be the same for url, raw, lat and lng. The encoder cannot say "encode the default for element 2 but not element 0". The method that can answer this takes an element index, `shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 0 through 3, matching the indices already passed to each `encodeNullableSerializableElement` call. The non-null short-circuit and the serializers (StringSerializer for url and raw, DoubleSerializer for lat and lng) stay as they are.

The same pattern exists across many serializers: DietToggle, DiscoveryRef, FavouriteDto, AuthMethods and others. So I'm fixing it everywhere, not adding a per-class workaround. Some of those files also need the CompositeEncoder import pointed at `kotlinx.serialization.encoding`. This file's imports probably need the same check.

A test should encode a request with all fields null and confirm they are omitted under default settings. It should check that they appear as nulls when the format encodes defaults. It should also check that a partially filled request round-trips with the right values at each index.